The inbox fetcher parses notification pages through a separate html.parser.HtmlParser wrapper, even though the result is already a jsoup Document. That extra parsing dependency should go away, so inbox HTML is parsed directly with jsoup and the project relies on one HTML library.

Right now InboxFetcher downloads the inbox page with OkHttp. When the body is non-null, it hands the string to HtmlParser.parse and returns the org.jsoup.nodes.Document it gets back. Since the return type is already a jsoup Document, HtmlParser is probably a thin wrapper around jsoup, or another library that produces jsoup documents. I'll swap that one call for Jsoup.parse(html), replace the import, and leave the null check and return path alone. A null body still gives back whatever doc held before.

What I need to confirm is whether HtmlParser.parse does anything extra, such as setting a base URI, cleaning the markup, or choosing different parser settings. If it does, NotificationParser could see a different tree. I also need to search for other uses of html.parser before removing the dependency from the build. A test should feed a saved inbox page through the fetch-and-parse path and check that NotificationParser still extracts the same NotificationItem list.